Progress dialogs across the app are built on two in-house wrappers, io.obdavia.ProgressDialog and io.obdavia.LoadingDialog, each with its own method names. The bridge smartlock info screen should use the platform progress dialog like the other screens, so the app has one consistent loading dialog.

BridgeSmartlockInfoFragment's showLoadingDialog imports io.obdavia.ProgressDialog. It creates the dialog through showProgress and, to avoid stacking a second dialog, checks isDisplayed. The other fragments are moving from LoadingDialog and io.obdavia.ProgressDialog to android.app.ProgressDialog. This one has to follow, or the codebase keeps a second API for the same thing. The platform class has a static show(context, title, message, indeterminate, cancelable) with the same argument order the wrapper takes, and its isShowing plays the role of isDisplayed. So swapping the import and those two names should be enough, and the guard against stacking dialogs stays as it is.

The loadingDialog field is probably typed through the import, so changing the import retypes it. Its dismiss calls elsewhere in the class still need a look for wrapper-only methods. A test should check that calling showLoadingDialog twice leaves only one dialog showing, and that the dialog cannot be cancelled.